The standalone result-callback classes for the link screen need to call several of `LinkFragment`'s helpers directly: logging an event, linking with accepted terms, checking whether the fragment is still added, popping the back stack, setting captcha event parameters and showing a captcha. Today these helpers are marked `internal`, which makes them awkward to reach from those callback classes. The helpers should be plainly callable from the callbacks, with no change in what they do. The login fragments need the same treatment so that all the screens stay consistent.

`LinkFragment` is an `internal` class. Its helpers `addLogEvent`, `doLink`, `isFragmentNotAdded`, `popBackStack`, `setCaptchaEventParameter` and `showCaptcha` each carry their own `internal` modifier. The result handling for this screen lives in separate callback classes. `LinkFragmentResultCallback` is one of them, and it currently goes through an accessor, `_access$isFragmentNotAdded`, to check whether the fragment is still attached. From those classes an `internal` member probably shows up under an altered JVM name, not its plain Kotlin name. That is what forces the indirection. The fix I want is that the callbacks call `isFragmentNotAdded()` and the other helpers by their real names.

I will drop the member-level `internal` and leave the class itself `internal`. Kotlin callers therefore still see these helpers only inside the module, while the callbacks can use the plain names. I prefer this to keeping accessor shims, because shims have to be kept in step with every helper. The method bodies stay as they are. `isFragmentNotAdded` still returns `!isAdded || isStateSaved`. `popBackStack` still skips the pop when the fragment manager's state is saved. `showCaptcha` still picks the sign-up site key when `reason == "signup"`.

The same thing has to happen in the sibling fragments. In `NewLoginFragment` and `VTCOLoginFragment`, private or `internal` helpers such as `setProgressVisibility`, `doRegister`, `logEvent`, `handlePostLogin` and `doLink` become public, because their own callback handlers need them too. `LinkFragmentResultCallback` also switches to calling `isFragmentNotAdded()` directly. A test should check that a callback running after the fragment is detached, or after its state is saved, only logs and returns without calling the listener. It should also check that `popBackStack` is a no-op once state is saved. The build itself checks that every callback resolves the helpers by name.